When a page of books or genres is parsed, the document is searched for list items twice: once to check whether the end has been reached, and again to walk the entries. That work is wasted on every page load. The selection should run once per page, with loading behaving exactly as before.

In the branch of BooksPresenter that fills either books or genres (depending on modelId), I call document.select("li") twice. The first call only feeds endReached through isEmpty(), and the second drives the loop that adds a Book.from(entry) or a new Genre built from the entry's text and its anchor's absolute href. Each call walks the whole parsed tree, so every page pays for the same selection twice. Nothing between the two calls changes the document, so both calls return the same elements.

I'll store the selection once in a local List<Element> and use it for both the emptiness check and the loop. Elements from jsoup is probably a List subtype, so the assignment should type-check, but that still needs a look. The import becomes java.util.* so that List is available next to ArrayList. An empty page still sets endReached and adds nothing. A test should check that endReached and the list contents match the old behaviour for both an empty page and a populated one.